The adapters look views up by raw integer IDs such as 2131297479 and 2131296688 instead of by name. Those values go stale as soon as resources are regenerated, which can bind the wrong view or crash. Every lookup should go through named resource references.

In SelectBankAdapter's convert, the bank label and the selection mark are fetched with literal integers. The tail-number text and the logo already go through R.id.tv_cont and R.id.img_logo, so the file mixes both styles. The literals only work while the generated IDs stay put. Any resource addition can shift them, and the label could then land in another TextView, or getView could return null and setVisibility would throw. I'm replacing them with R.id.tv_bd_short_name and R.id.iv_select. The same change runs through the sibling adapters, which use iv_select for their check icons too. Two of those sibling files also swap io.rong.imkit.R for the app's own R, so this file's R import probably needs a check to confirm it is the app's and not a library's.

Behaviour should stay the same. The label text, the four-digit card suffix and the GONE/VISIBLE toggle on isSelect do not change. The point to confirm is that the item layout actually declares tv_bd_short_name and iv_select. A test should bind one selected and one unselected bank and check that the label reads "ShortName(BankName)" and that the mark's visibility follows isSelect.